After a venue-select or expense-edit screen is closed, its background work keeps running and keeps following the data it loaded. When an event it referenced is later deleted, that leftover work can throw uncaught errors. Closed screens should stop all their work once they are gone.

VenueSelectComponent builds its own coroutine `scope` and launches work from `init`, starting with loading the edited event into the form. Nothing ties `scope` to the Decompose component lifecycle, so the coroutines outlive the screen. The event lookup is probably a flow that keeps collecting. If the event is deleted after the user has gone back, that collection still runs against a form nobody shows and may fail with an uncaught exception. ExpenseEditComponent has the same flaw with its `coroutineScope`, so I fix both the same way.

The scope is created by the component itself, not by the framework. So the simplest fix is to cancel it when the lifecycle reaches destroyed, and to register that in `init` before any launch. I use the existing `LifecycleExtensionsKt.disposeWhenDestroyed` with a `Destroyable` that calls `scope.cancel()`, so the cleanup follows the pattern the project already uses.

The test opens a new expense and picks "Friday game". It then goes back, deletes all events and waits. It should assert that no uncaught exception reaches the default handler. The Screen helpers also have to stop clicking disabled controls, as a real device does, so the test can reach "Delete all" the way a user would.